The firmware update screen, like several other activities, casts the result of every `findViewById` lookup to the declared view type, for example `(TextView) findViewById(...)`. With the SDK the app now builds against, `findViewById` returns the right type on its own, so these casts are redundant. They clutter the code and trigger redundant-cast warnings that hide useful ones. The goal is to drop these casts across the update screen and its sibling activities so lookups read plainly. Compiled behaviour must stay the same and the screens must look and act exactly as before.

In this activity, the view setup code and the message handler look up views by id and cast each result explicitly. The setup code styles the progress bar, the navigation title, the autofit title and subtitle, the percentage label and the OTA description field. The handler covers UPGRADE_FINISHED and the upload-progress case. Examples are `(CircularProgressBar) findViewById(R.id.update_progressview)` and `(TextView) findViewById(R.id.update_progress_titleview)`. Each of these sits on the right-hand side of a declaration or a field assignment, so the target type is already written on the left.

These casts exist because `findViewById` used to return a plain `View`. Since API 26 it is declared generically as `<T extends View> T findViewById(int)`, and the compiler infers `T` from the assignment target. Every cast here is therefore a no-op in the source. The IDE and lint flag them, and the noise buries warnings that matter. The same pattern appears in other activities, including `PlaceActivity`, `PlaceResultActivity` and `ConnectActivity`, so I'm treating this as one consistent sweep rather than a one-off.

The fix is to delete the cast and keep the declared type on the left, which leaves the bytecode effectively unchanged. The compiler still inserts a checkcast at the assignment. If a layout ever held a different view class under one of these ids, it would still fail with a ClassCastException at the same place. I'm not introducing a helper or switching to view binding. That would change how views are obtained and is a much bigger change than a cleanup warrants.

Inference needs an assignment target, and I have to check for that. Every lookup I touch here assigns to a typed local or to the field `mOTADescriptionView`, whose declared type should still be confirmed as TextView or a supertype. Any call that chains off `findViewById(...)` directly would infer `View` and lose access to subtype methods. Those cases would need the cast kept or a local introduced. The `(UploadProgress) msg.obj` cast is unrelated: `msg.obj` is an `Object`, and that cast is required, so it stays. Here `update_titleview` is read as an `AutofitTextView` in setup and as a `TextView` in the handler. Both are fine because the target type drives the inference.

This approach depends on compileSdk being 26 or higher. That is probably already true, since other activities are being cleaned up the same way, but I should confirm it in the build config. The sweep should be thorough within each file I edit. In `PlaceResultActivity`, `navitiTitleView` still has its cast on a wrapped line, so it is worth removing there too for consistency. A project-wide search for `) findViewById(` and `.findViewById(` with a leading cast will catch the remaining files.

There is no behavioural change to assert, so the main check is that the project compiles cleanly and the redundant-cast warnings for these files disappear. On top of that, I should smoke-test the firmware update screen. The progress label should start at "0%". The percentage and the circular bar should advance on upload progress. On UPGRADE_FINISHED the finished title and "100%" should appear. That confirms every lookup still resolves to the expected view type.